The error model class carries two parallel sets of code checks: the core isErrorN methods, plus a layer of isErrorCodeN wrappers that only forward to them. It also has a getErrorText alias that just calls getDisplayMessage. That layer is being dropped. In addition, the card-brand enum is now referred to as CardType rather than CardBrand. The payment selection dialog still calls the old wrapper names and the old enum name, so it will not compile until it is updated. The wanted outcome is that the dialog uses the current names and behaves exactly as before.

The payment selection dialog does two things that depend on names from elsewhere. Its error handler checks the server error against a chain of codes (7109, 7011, 10012, 10043, 7106, 7103, 7105, 7150, 7108, 7099, 7200, then 10001 or 7100, then 7101). For each recognised code it puts an extra_error_type string into the intent for PaymentErrorHandlerActivity. 7101 instead opens DialogFactory.paymentErrorDialog with the retry listener and returns early. Separately, when a card is added, it matches the first four digits against the visa, mastercard and amex patterns and sets the card type on CreditCardDetails. A null number, or one shorter than four characters, gets UNKNOWN.

Both pieces currently use names that are going away. The isErrorCodeN methods on VirginError are thin wrappers whose bodies are simply return isErrorN(). The comment on them says isErrorCodeN is true for the server code -N, so the semantics match the core methods exactly. Those wrappers are being removed together with getErrorText. The enum import is also moving from CardBrand to CardType, keeping the constants VISA, MASTERCARD, AMEX and UNKNOWN. CardVerificationActivity is being moved the same way: it compares getCardType() against CardType.AMEX for the CVV mask and its minimum length. MBCheckoutFragment switches to isError2009. So this dialog has to follow or the build breaks.

I'm renaming each call to the method the wrapper already delegated to. I'm not keeping local aliases or restoring the wrappers, because the point is a single set of names on the error model. Each wrapper's body was exactly the call I'm substituting, so there is no behaviour change. The important thing is to keep the order of the if/else chain exactly as it is. I'll keep the 10001-or-7100 pair as one branch mapping to ERROR_TYPE_OTHER. I'll leave 7101 as the retry dialog with its early return. The final else for unrecognised codes stays as it is. I won't reorder or merge branches while I'm in there.

For the card type, the change is only the import and the five constant references. The pattern matching, the substring(0, 4) prefix and the null/length guard stay untouched. I need to make sure no CardBrand reference is left anywhere in the file, including in imports. I also need to confirm that CreditCardDetails.setCardType accepts the CardType enum. I'm inferring that from CardVerificationActivity comparing getCardType() against CardType.AMEX, but it still needs a look.

Other callers of isErrorCodeN, getErrorText or CardBrand across the project probably need the same treatment. A project-wide search for those names is the practical check. Kotlin callers use property syntax (error.isError2009), while Java callers like this dialog use method calls. I should also check whether any resource or analytics code keys off the enum's simple name, since a renamed type could matter there.

Tests should pin down the mapping. Given a VirginError with each negative code, the handler should produce the expected extra_error_type string. Both -10001 and -7100 should map to ERROR_TYPE_OTHER. -7101 should reach the retry dialog without starting the activity, and an unknown code should fall through to the generic dialog. For card detection, tests should cover a Visa, a Mastercard and an Amex prefix, plus an unmatched prefix, a three-character number and null. The last three should all yield UNKNOWN.